The favourite products screen, along with the screen listing a user's own products, carries readability debt. The view lookups in onCreate still cast every findViewById result by hand, which the current support library makes unnecessary. The JSON parsing loops use names that say nothing or mislead. Here they are jTempObj and c, and in the own-products screen everything is called "event" even though the items are products. These screens should read cleanly, name things for what they are, and behave exactly as they do today, so that later maintenance is easier.

Right now onCreate in FavProductListActivity gets the toolbar, root RelativeLayout, empty-state AppCompatTextView and RecyclerView through findViewById, and casts each result explicitly. findViewById is generic in the support and AppCompat libraries this activity builds on. The return type is inferred from the field or local it is assigned to, so these casts are redundant noise. I cannot be confident of this just because AppCompatActivity is already the base class. If the compile SDK were somehow below 26, dropping the casts would not compile, and that would show up right away at build time.

The response parsing loop walks the "products" array and builds a ProductItem from a JSONObject called jTempObj, assigning it to c. Neither name says what it holds. I want productObj for the raw JSON and product for the built item. The constructor arguments stay identical and in the same order: id, name, mobile_no, product_name, product_price, product_description, whatsapp_no, num_views, city, tehsil, gram and pdate. The favourite flag still comes from localDb.isFavorite with the same "1" argument, and the gallery is still converted with toString. Nothing about parsing or error handling changes. getString still throws for missing keys exactly as before.

I am applying the same naming to MyProductListActivity so the two loops read alike. There the object is called eventObj and the item eventItem, even though they come from productItems and go into productList. I am leaving the Event class name alone. Renaming a model class would reach into adapters and other callers, and that goes beyond a local cleanup. A local rename is cheap and risk-free.

Since nothing here changes behaviour, the check is that both activities still compile and that their lists fill the same way from a sample response. A simple test would feed a known JSON payload to the parsing path and assert the resulting items' fields and favourite flags. Running the screens by hand to confirm that the empty text and RecyclerView still appear is probably enough alongside that.